The generated Hilt base for the pending-sending fragment still relies on our in-house injection helpers. Those helpers duplicate what Dagger Hilt already provides, and other generated fragment bases are being moved onto Hilt's own runtime. This one should follow so the fragment layer uses a single injection runtime. The fragment must keep its behaviour: it injects once, it refuses to reattach to a different activity, and its context and inflater carry the component. Keeping two parallel runtimes invites drift and makes the generated code harder to trust.

Today Hilt_PendingSendingFragment builds its component context with lib.FragmentComponentManager.createComponentContext. It clones its layout inflater through createInflaterContext. On a repeated onAttach it checks the host activity with getHostActivity. When it injects, it asks HostResolver.resolveHost(this) for an object, casts that to lib.ComponentManagerHolder to get the generated component, and injects into the same resolved host cast to PendingSendingFragment. Each piece has a direct counterpart in Hilt. FragmentComponentManager.findActivity replaces getHostActivity. createContextWrapper comes in a Context overload and a LayoutInflater overload, so it covers both the component context and the inflater. GeneratedComponentManagerHolder replaces the in-house holder, and UnsafeCasts.unsafeCast does the unchecked cast. The sibling fragments are moving to exactly these calls, so I map one to one rather than keep a thin adapter over the lib classes.

The one spot that needs care is injection. HostResolver.resolveHost may have returned something other than the fragment itself. After the switch, the code casts `this` directly, both for the holder lookup and for the inject target. Unlike the SelectAccountProvider base, this class does not declare the holder interface itself. So the cast only works if BasePendingTransferFragment, or whatever the instance really is, implements GeneratedComponentManagerHolder, and that needs a look before I rely on it. The class comment should name the Hilt holder type so it stays accurate. Everything else stays as it is: the injected flag set before injecting, the check message text, and the fix flag read only on the first attach.

Beyond this file, the other Hilt_ bases move the same way, including ones that still use the injection.* package. Once nothing imports the lib helpers for HostResolver, ComponentManagerHolder and FragmentComponentManager, they can probably go, but I need to confirm there are no other callers first. Checks and ContextFixes stay from lib for now.

A test should check four things. Attaching injects exactly once, even when both onAttach overloads fire. A second attach to a different activity fails the state check, while reattaching to the same activity passes. getContext returns a wrapper that leads back to the component. The inflater from onGetLayoutInflater is cloned into a component-bearing context, so views inflated through it can be injected.